The template model classes each depend on a different, scattered helper for null-safe equality and for building their toString text. VideoInfo pulls these from app.ai.image.core.StringDecoder and common.util.internal.AdapterBinder, and neighbouring models pull them from yet other packages. These should come from one shared place, so the models stop depending on UI or adapter code and behave consistently.

Today VideoInfo.equals compares videoId, videoUrl and altUrl through AdapterBinder.isEqual and compares status with ==. toString builds its text by concatenating StringDecoder.orEmpty("") pieces with the fields. ImageTemplate and BitmapLoader do the same with other AdapterBinder, StringDecoder and TextDecoder classes from unrelated packages, including a UI adapter package. The null-safe equality these classes need is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and common.core.base.util.StringDecoder.decode is the shared string helper the sibling classes are moving to. I'll switch VideoInfo to those two and leave the structure of equals, including the primitive status check, as it is.

I am not writing a fresh Objects.equals-based version, because the other models are being aligned on Intrinsics and StringDecoder too, and one convention is the aim. I still need to check that the old helpers have no callers left before deleting them, and that decode("") behaves like orEmpty("") for an empty argument so the toString output doesn't change. A test should pin down that equals handles null fields on either side, treats different status values as unequal, and that toString still ends with the closing parenthesis.